Seat views, dialogs, popups and adapters that load user avatars and avatar frames go through helpers imported from `com.google.android.gms.internal.measurement`. The helpers have cryptic names like `v`, `w` and `a_2`. Avatar and frame loading should use the app's own clear, consistent calls on the views. Nobody should depend on a third-party internal package.

Right now `TeamPkVideoSeatItemView.setAvatar` calls `vo.w(avatarImg, vo.avatar)` and `vo.v(avFv)`, both imported from the gms internal measurement package. Its siblings do the same thing through `AvatarLoader`, `load`/`setFrame`, `glide`/`setAvatarFrame`, or `a_2.w`/`a_2.v`. These are five names for one job, none of them readable, and all tied to an internal package of an outside library. I can't tell from the names what they do. From the call sites, the first one loads the avatar into an image view and the second sets the frame from the user.

I'll use the view-side calls `avatarImg.loadAvatar(userId, avatar)` and `avFv.setFrameString(avatarFrame)`. These pass only the fields actually used instead of the whole `UserBasicVo`. I'll apply this everywhere, not just here, and drop the gms imports. I still need to check that the two extensions behave the same for a null or empty `avatarFrame` and for a missing avatar. A test should pin down that the frame view gets the user's frame string and the avatar loads for the given userId.